In EventDispatcher, the field and constructor parameter that hold the TaskPoster are named "clock". The object doesn't tell time; it posts work to run later. The misleading name makes the dispatcher harder to read. It should be named for what it does, with no change in behaviour.

Right now EventDispatcher keeps a TaskPoster in a public final field called clock. The constructor takes it as its fourth parameter, also named clock, and scheduleDispatch calls clock.post(this::drainPending). The only thing the dispatcher asks of it is post. So "clock" describes a role the object never plays here, and a reader could expect timing behaviour that doesn't exist. I'll rename the field, the parameter and the assignment to poster, matching the type and its one method. A broader name like scheduler would also hint at timing, which is why I'm not using it.

The constructor's parameter order and types stay the same, so existing callers that construct the dispatcher still compile. The field is public, though. Any code elsewhere that reads dispatcher.clock directly breaks, and I still need to search the project for such uses. Behaviour is unchanged. A test can simply confirm that dispatch still ends up posting drainPending through the supplied TaskPoster.